In the per-tick logic that tracks the ammo of a hotbar ranged weapon in slot 10, the local flag is called `changed`. It is really set whenever any ShootableItem sits in the hotbar, whether or not the projectile differs. The name misleads readers into thinking slot 10 is cleared only when nothing changed. Rename the flag to say what it means, with no change in behaviour.

The loop goes through hotbar slots 0 to 8. When it meets an item whose func_77973_b() is a ShootableItem, it sets `changed` to true straight away. If the projectile from ServerHelper.getProjectile differs from data.inventory[10], it copies the projectile into slot 10, sets `changed` to true a second time and notifies nearby players. After the loop, `!changed` together with a non-empty slot 10 empties the slot. So the flag only records whether a ranged weapon was found. It does not record whether anything was updated. The comment above the loop already says this, but a reader of the clearing condition would likely read it the wrong way. I considered moving the first assignment so the flag really means "changed". That would make slot 10 get cleared on every tick where the ammo matches, so it is wrong.

The fix is a plain rename to `holdsShootable` in the declaration, both assignments, the comment and the clearing condition. I keep the second, redundant assignment so behaviour stays exactly the same. Nothing outside this method refers to the local. A test should check three things: slot 10 keeps matching ammo, it updates when the ammo differs, and it is emptied only when no ShootableItem is in the hotbar.